The manifest loader in MapManifest.load() wraps a try-with-resources inside a second try that does nothing but catch, so the reading logic sits two levels deep and is harder to follow. It should read flatly, with identical loading behaviour.

Right now load() builds the File from context.getFilesDir() and AppPaths.getJsonFileName() inside an outer try. It then opens a FileReader in an inner try-with-resources, parses with JsonParser.parseReader, and sets root only when the element is non-null. The outer try exists only to reach the catch for Exception. A try-with-resources can carry its own catch, so I can merge the two: build the File first, then open the reader in a single try whose catch stays as it is. The parsing lines and the null check on the element keep their logic and just move up one level.

The one shift is that building the File now happens outside the catch. That is probably harmless, since constructing a File does no I/O. Still, I want to check whether getJsonFileName can return null, because a null child name would throw before the catch is reached. A test should pin down that a missing or malformed manifest still leaves load() returning quietly, and that a valid file fills root.